Every screen and adapter that looks up child views casts the result by hand, for example `(ImageView) findView(view, R.id...)` or `(TextView) ViewFinder.findView(...)`. In the merchant info activity's `initView` that is fifteen casts in a row, and the same pattern repeats in the shop cart, goods list, search and worker screens. The casts are noise, make the lookups harder to read, and have to be kept by hand in step with each field's declared type. View lookups should be assigned straight to their typed fields and locals, with no casts, and behave exactly as they do today.

In `initView` the activity inflates `shops_activity_merchant_info`, then fills each field with a downcast of `findView(view, id)`. The fields cover `ImageView`, `TextView`, `FrameLayout` and `HHRefreshListView`. The cast only restates the type the field already declares. This probably means `findView` is still declared to return a plain `View`, which would be the root cause: each call site has to narrow the result itself.

For the cast-free form to compile, `findView` in the activity base and the static `ViewFinder.findView` need a generic return type inferred from the assignment target, along the lines of `<T extends View> T`. Both helpers still need a look in the files that declare them. Inside the helper there will be an unchecked cast. A wrong id–type pairing still fails at runtime with a `ClassCastException`, just as the explicit cast fails now. So behavior stays the same for correct code, and this is tidying rather than a correctness fix.

I could have dropped the helper and called `view.findViewById` directly. That only makes sense if the project's SDK level already offers a generic `findViewById`, and it would bypass a helper the rest of the codebase uses, so I keep the shared helper instead. Because callers depend on the return type, every call site should be cleaned up together: the shop cart merchant adapter, the merchant collect adapter, both goods list activities and the worker info screen. Other files probably need the same treatment. Where a result is passed straight into a method call rather than assigned, inference may fall back to `View`, so those sites need checking. No new test is really needed. Compiling and opening each screen once to confirm its views bind and respond to clicks shows that nothing regressed.